The call tests carry journey codes such as J25, J27, J28, J29 and J30 in their class doc comments and as prefixes on their test method names. Those codes point at a numbering scheme that the test code never explains, so a reader cannot tell what a code means or whether it is still current. I want the call tests to describe themselves in plain words only: doc comments that say what each class covers, and test names that say what each test checks, with no opaque prefixes. The behaviour each test checks must stay exactly as it is.

Today the own-call-service test class is introduced as covering "J25, J28, J29 and the start of J27", and its methods are named j25_incomingCallRingsInTheAppsOwnUi, j28_acceptFromTheNotification…, j28_declineFromTheNotification…, j28_ongoingCallNotificationMutesAndHangsUp, j29_callsTheCallerGaveUpOn… and j27_outgoingCallOpensTheOutgoingCallScreen. The native calling test follows the same pattern with "J30" and j30_incomingCallIsAnsweredHeldAndEndedThroughTelecom. Each name after its prefix already says in plain words what the test checks, so the prefix adds a cross-reference and nothing else. That cross-reference depends on a list that the code does not define, and "the start of J27" especially implies a split across files that a reader has to reconstruct.

I am removing the prefixes and rewriting the class doc comments to say only what each class covers. For the own-call-service class that is "Calls through OwnCallService, the in-app call service." For the native one it is "Calls through the Android system call UI, with NativeCallService and Telecom." I considered keeping the codes inside the doc comments and only cleaning up the method names. That would still leave opaque references behind, so I drop them everywhere. The test bodies stay untouched: the RemoteParty setup, idle(), the notification assertions and sipCoreManager.makeCall are all the same.

Renaming test methods can affect anything that selects tests by name, such as a filter in a build script or CI configuration, or a comment that refers to a test name. I still need to grep the project for "j2", "j3" and for "J" followed by a number, in other test files and docs, and update whatever turns up. JUnit discovers tests by the @Test annotation, so each class should run the same set of tests as before, now under the new names. No new test is needed, because nothing about behaviour changes.